Throughout the cached daily activity model, almost every read from the typed storage and maps carries an explicit cast. Examples are the trends of the daily model, the devices of the hourly cache, the days of a device and the hours of a day. The casts say nothing the declared types don't already say. They make the code harder to read and produce redundant-cast warnings. The same clutter is being cleared in other classes too. I want these reads to rely on their declared types, with every existing result, default, merge and persistence behaviour exactly as it is today.

Today the class reads its two persisted objects through `storage.readObject` and casts each result to `Model` or `ActivitytrendCacheModel`. Every later access casts again: `getTrends().get(activityId)` to `Trend`, `devices.get(serial)` to `DeviceCacheModel`, `days.get(dt)` to `DayCacheModel` and `hours.get(hour)` to `TrendValueCacheModel`. Where a value is already declared as a raw `List`, it is still wrapped in `(List)`. The put methods also cast `energies.get(i)` to `Float` and `stepValues.get(i)` to `Integer` before building `EnergyData` and `StepsCountData`. As far as I can tell from how these are used, the storage read returns the type of the class it is passed, and the maps and incoming lists are declared with their element types. That would make all of these casts no-ops at compile time.

The need is readability, not behaviour. A line like the one that replaces a trend's energy history is hard to scan when the cast takes half the line. A cast that adds nothing also hides the few places where a cast still does real work.

My approach is to delete only the casts that the declared types already cover. I keep every cast that still matters. `dailyEnergy`, `dailySteps`, `sumEnergyByDay`, `sumStepsByDay` and `keys` are raw lists, so `get` returns `Object` there. The `(Float)`, `(Integer)` and `(String)` casts on those reads must stay, because `Math.max` and the assignments to `String` need them. The same goes for the casts on raw `Iterator.next()` results. The constructor declares `model` as `Object`, so the later `(Model)` cast on assignment to `dailyModel` also stays. I am not converting those raw locals to generic types here. That would be a wider change with its own risks, and the goal now is purely to remove noise.

Dropping a cast changes nothing at runtime. A cast to the declared type cannot fail, and null still passes through. The `model == null` and `cacheModel == null` fallbacks that build empty models on a fresh install work as before. So do the null checks that make an unknown serial, day or hour read as 0 or 0.0. The padding to 30 entries, the element-wise maximum, and the rule that drops entries older than 30 days or stored under another offset are untouched. Each put still writes the whole daily model.

This only compiles if the signatures really are typed the way I expect. Before relying on it, I need to confirm the element types of `Model.getTrends()`, the `devices`, `days` and `hours` maps, and the generic return of `readObject`. I also need to check that `energies` and `stepValues` are declared as `List<Float>` and `List<Integer>`. Similar cleanup is happening elsewhere: `RouteManager`, for example, stops casting the result of `deferredResult.body()`. Those files should be consistent with this one, but each needs its own check.

No new test logic is needed, since behaviour does not change. The existing behaviour is what a test should pin down. An empty storage should give 30-entry energy and step results. A larger stored daily value should beat a smaller hourly sum. A missing serial, day or hour should read as zero. Putting values should replace only the matching history and persist it. The main proof is a clean build without new warnings, plus those tests passing as before.